In the K3A adapter method that reads report item data, the local variables holding the parsed rows are named as if they held report item data types (`reportItemDataTypeArray`, `reportItemDataTypeList`). That misleads anyone reading the code. They should be named for what they actually contain, and behaviour should stay exactly the same.

This block parses the response with `parseData2Json(fieldKeys, response)` into a JSONArray. It keeps only the rows whose `fid` string equals `schemeId`, then builds a `ReportItemData` from each remaining row, reading values such as `FItemId` and `FItemId.fname`. The holders are still called `reportItemDataTypeArray` and `reportItemDataTypeList`. The "Type" suffix looks like a leftover from similar code that handles report item data types, and here it suggests the wrong entity. I'll rename them to `reportItemDataArray` and `reportItemDataList`, which matches the `reportItemDataObj` and `ReportItemData` names already used inside the loop.

This is a pure rename of locals. The filter, the string comparison on `fid`, the comment about formatting `schemeId`, the isNotEmpty guard and the loop stay as they are. Because the names are local, nothing outside the method is affected. I do need to catch every use inside the method, including the stream source, the emptiness check, the loop bound and the `get(i)` call, or it won't compile. No new test is needed. Existing tests on this path should pass unchanged, with the same rows filtered and the same items produced.